The publications screen has three problems. First, if the user swipes past the load threshold again while a page of publications is still loading, the next page is skipped. Second, a group the user unfollows from a child screen is never reported back to the caller when the screen closes. Third, closing a publication opened by pin id before it has arrived crashes the screen. Paging should load every page, unfollowed groups should be sent back, and closing early should work.

Today `loadPubs` increments `contentPage` before either guard. A second call made while `canLoad` is false therefore still advances the counter and then returns. When the in-flight response comes back and the next load runs, it requests one page beyond the right one, so a page is skipped. The fix is to check `canLoad` first and advance the counter only after that. The check against `pagesTotal` has to stay after the increment, because `onFailure` decrements to undo its own increment, and past the last page the counter should still move the same way it does now.

In the result-handling path, `unfollowed` is created as a list but the `unfollowing` group is never added to it. Because `bars_to_update` is put on the intent only when that list is non-empty, the extra is never sent, so I add the group to the list. When closing, `pager.getCurrentItem()` is called unconditionally. The pager probably doesn't exist yet when the activity was opened with a `pinId` and the fetch never returned, so in that case I fall back to 0.

Tests should cover three cases:
- Swiping from item 7 to item 8, and then to item 17, grows the adapter to 20 and then to 30 items.
- An `onActivityResult` that carries a group leads to `bars_to_update` with that group on back press.
- Opening by id and pressing back immediately finishes the activity with `curItem` equal to 0.